The click listener for the two load-backup choices on the sync setup screen is called `TabClickListener2`. The name says nothing about its job and is easy to mix up with other tab listeners. It needs a name that describes what it does, so the sync setup code is easier to read and maintain.

In `CSSyncInitFragment`, one listener instance is built with the fragment, `item1` and `item2` and set as the click handler on both option rows. The second row is the local sync choice, with the local hint subtitle and icon. The class behind that listener is `TabClickListener2`. It keeps `host`, `firstItem` and `secondItem` and implements `View.OnClickListener`. Nothing about it is tab-specific, and the trailing "2" only means "the second of something". That is the whole problem: the name misleads and the behaviour is fine.

I am renaming the class and its constructor to `CSSyncLoadBackupOptionClickListener` and moving it into a file of the same name. The fields, constructor parameters and click logic stay the same, and the fragment still selects the merge option after setting both listeners. I am renaming rather than folding the listener into the fragment as a lambda, because it keeps this change behaviour-neutral and easy to review. Other references to `TabClickListener2` elsewhere in the project, and any reflection or proguard rules naming it, probably need a look. No new test is needed beyond checking that it compiles and that tapping each option still toggles the selection.